The pro page tests press buttons by calling performClick on the view. That fires the listener even when the view is off screen, not laid out, or in a window that was never shown, so these tests can pass in cases where a real user could not reach the button. I want the restore-purchase and terms tests to press their buttons the way a finger would, on a page that is actually shown, so that a button that is hidden or unreachable makes the test fail. The tests should still avoid resuming the activity.

Right now openProPage builds BrinotoFragmentActivity with create().start() and stops there. The activity is started but not resumed, because on resume Branch opens its session and the host lacks the store-referrer SDKs that session needs. Since the window is never made visible, nothing gets attached, measured or laid out. The tests then call performClick on restorePurchase and terms. That runs the click listener no matter what the view looks like on screen, so it proves less than it seems to.

Other tests in the suite are moving to a shared StartApp.tap helper in com.brinoto.start, so I will use that here too. Before it can work, the activity has to be shown: I add visible() to the builder chain and stop short of resume(), because resume is what starts Branch. The comment on the builder should change to say the activity is started and shown, not resumed. In restoreFindsNoPurchaseAndTheUserStaysUnpaid, the manual main-looper idle after the click goes away, which probably means tap already flushes the looper. I should check that before relying on it. The terms test never idled after its click; it reads the next started activity straight away, and it should keep working with tap. ProTrailPageFragmentTest needs the same visible() and tap changes, and its manual idle after the tap on viewAllPlans goes too.

I am not adding any scrolling here. The settings tests scroll with requestRectangleOnScreen before tapping, but I assume the pro page buttons are already inside the visible window; if tap rejects one of them, that assumption is wrong. What the tests should pin down stays the same. After a restore that finds nothing, the user is not premium and the activity is not finishing. The terms link starts a BrinotoFragmentActivity carrying the WebPage deeplink.